Across the activities, the method that builds each screen's presenter is named startPushAgent. It has nothing to do with push notifications, and the name misleads anyone reading the presenter setup. The method should be renamed to say what it actually does, with behaviour left unchanged.

In BindCarActivity, k() returns startPushAgent(), and that method only builds a BindCarPresenter from a_2.a(this). Other activities follow the same pattern. Some call it from k(), some from createPresenter() or obtainPresenter(). In several, such as IntroduceOurActivity, SelectCarActivity and ResetPayPwdActivity, startPushAgent carries @Override, so the name probably lives in the BaseActivity contract too. In a few, the method also sets up fields before b() or initData runs, such as an adapter or rxPermissions. The name hides that ordering role.

I am renaming it to buildPresenter everywhere: in the declarations, in every call from k(), createPresenter() and obtainPresenter(), and in the comments that mention it by name, like the one in BindCarActivity. The base class declaration and any further subclasses also need the rename, or the @Override methods stop compiling. Nothing should change at runtime. A test should confirm that the presenter and the early-built fields still exist before b() runs.